The factory classes for repositories and use cases, StationRepository_Factory among them, are built on a homegrown provider type and a ViewModelDependencies interface. They should use the standard injection Provider and Dagger's Factory contract instead, so the dependency graph links them like any other Dagger binding.

Today StationRepository_Factory implements ViewModelDependencies<StationRepository> and keeps its ApiService and PreferenceStorage inputs as injection.Provider fields. The same two input types, in the same order, appear in UserRepository_Factory. Because of these custom types, these factories do not fit the contract Dagger expects, so they cannot be dropped into a Dagger graph directly. I could write adapters between the two interfaces, but that keeps a parallel abstraction alive. The plain fix is to import javax.inject.Provider and implement dagger.internal.Factory<StationRepository>. Nothing else in the class's shape needs to change.

This has to happen across the whole family at once. PayRepository, ShareRepository, ServiceRepository, OrganizationRepository, UserRepository, PermissionRepository and PushRepository change the same way, as do the use case factories, including ShareRoomUseCase's Context-based one. A compile of the wired graph is the real test. After that, a check that get() on StationRepository_Factory still builds from both providers.